The track info flow in the audio player activity is hard to follow and maintain. When a user asks for a track's info, the work is handed to helper objects with unclear numbered names that live outside the activity and reach back into its private state through static bridge methods. Nobody can tell from the activity what happens for a stream, a successful fetch or a failed one. I want this behaviour to be readable and kept in one place. The info dialog must show fresh details for every track, and a failed lookup must close the progress dialog and tell the user why.

Right now the info action shows DIALOG_PROGRESS and then splits on the item type. For a stream, it posts a Runnable to the UI thread under the unclear name Audioplayer_1596697796_79732b3bcd$18. Otherwise it picks the cached path when cacheService has the item, and starts a FetchTask with a listener named $16. onTrackFetched sends a null result or missing data to $19, and a tag to $17 through TrackInfo.fromTag. Those helpers change the activity through static methods: access$3300 forwards to onTrackFetched, access$5100 builds infoText, access$5300 removes DIALOG_TRACK_INFO, and access$5500 clears fetchTask. None of this says what the flow does.

My plan is to make each helper a named static nested class in the activity. TrackFetchListener implements FetchTask.ResultListener. TrackInfoCallback implements InfoCallback. ShowTrackInfoWithoutDetails and ShowTrackInfoFailure are Runnables. Nested classes can reach private members directly, so the access$ bridges go away. The only shared logic worth naming is text building, which becomes a private updateInfoText. I keep them static and hold an explicit owner reference instead of using anonymous inner classes. That matches the constructor shape the call sites already use, and it keeps each type's purpose visible in its name.

Here is what each one does. The fetch listener passes every result, success or not, to onTrackFetched along with its item. On onStatus it records the source in errorSource only for status codes -3 and -1 and ignores the rest. The info callback removes dialog 3, which is probably the progress dialog, and DIALOG_TRACK_INFO. It sets infoTitle from item.name, fills artist, album and genre from the info, clears infoComment, sets infoPath, rebuilds the text, sets showingInfo, clears fetchTask, and shows dialog 2. The stream runnable does the same steps with every detail field empty. The failure runnable removes dialog 3 and shows a long Toast with R.string.unable_to_get_track_info. That string has to exist in the resources, which I still need to check, and the activity now needs the Toast import.

There are a few edge cases. The info can be null, and then artist, album and genre become empty strings rather than null, so the formatted text never shows "null". The comment field is always cleared, so an earlier track's value cannot leak through. Removing DIALOG_TRACK_INFO before showing it again matters because Android caches created dialogs, and without the removal an old track's text would reappear. showingInfo has to be true before showDialog(2), because onCreateDialog may read it. onTrackFetched calls the callback directly, not through runOnUiThread. That only works if FetchTask delivers onResult on the UI thread, probably via onPostExecute, and I should look at FetchTask to confirm.

Beyond this activity, I need to find and remove the old numbered helper classes elsewhere in the project. Any other code that calls the access$ methods also needs a look, because those methods will be gone. FetchTask.ResultListener and InfoCallback must have exactly the onResult, onStatus and onInfo signatures I override.

The tests should pin down these behaviours:
- A stream item opens the info dialog with its name and path and empty artist, album, genre and comment, without starting a fetch.
- A null result, or one without data, dismisses the progress dialog and shows the failure toast.
- A successful fetch with null info gives empty fields, not nulls.
- Showing info twice in a row shows the second track's text.
- onStatus changes errorSource for -3 and -1 and leaves it alone for any other code.